When a footer mini-app starts a payment with the user's card, the flow works until the end and then stops. The user confirms the merchant's order on the card's payment page, the server reports the charge as successful, and the mini-app page is never told. It stays where it was, even though the payment code it passed in named an x-success URL, plus x-error and x-cancel URLs. The mini-app should load its success URL once the charge succeeds, and its error URL if it fails, so it can show the outcome of the payment it started.

Today, when the charge push arrives, the payment callbacks in CardRepositoryImpl only send the success or failure notifications. On success they also notify with the current card's payment model if it has one. Nothing in that path looks at the mini-app that started the payment. On the UI side, the payment fragment's card-view event handler reacts only to the m-commerce success, error and cancel events and to card changes. Everything else falls into `else -> Unit`. So even if a result were emitted, the footer's VAS web view would not load anything.

The x-success and x-error URLs probably already sit in `settingsRepository.miniAppData`. They are most likely stored when `native_bc_initiate_payment` parses the code, and I still need to check that. The charge result reaches `onPaymentDidSucceed`/`onPaymentDidFail` in the repository, so I will resolve the URL there. I'll call a `handleMiniAppResult` with `xSuccess` or `xError` only when `miniAppData` is set. That call emits an event carrying the URL. The payment fragment then passes `event.resultUrl` to `vasWebViewFragment.load`.

I considered reusing the m-commerce success path, but it carries a token and barcode and belongs to a different flow. Having the JS bridge watch payment state itself would duplicate the listener the repository already owns. Routing through the existing card-view event stream keeps the web view work in the fragment that holds the web view.

There are some edge cases. When no mini-app started the payment, `miniAppData` is null and nothing changes. I need to check whether `miniAppData` is cleared after a result is delivered, so a later ordinary payment doesn't reload an old URL. The cancel URL isn't handled by this work. That should be noted rather than assumed.

The test in ExampleHostPagesTest should cover the whole flow end to end:
- Enable `card_header_camera_button` in the client's UI config, add an active card and reload cards.
- Open the footer app and stub `ShadowMediaPlayer` for the payment sound.
- Wait until `can_pay` answers true.
- Register the payment code with the token server, call `native_bc_initiate_payment` and tap Continue in the "Confirm the payment on your card" dialog.
- Push an order, click the visible `confirmButton`, and wait for the order to reach APPROVED.
- Push a successful charge, then assert that the page's `lastLoadedUrl` becomes the code's decoded x-success URL.